The bitmap loader behind our list views has several faults. Recycled rows sometimes show another row's image because a slow load lands on a view that has since been rebound to a different URL. A local path that has loaded once cannot be loaded again until it happens to be evicted from the visible set. A failed or offscreen decode still goes into compression. Saving a file leaks its stream on error. After `free`, new managers share a dead thread pool. The scroll bounds are wrong. Images should land only on their current view, reload reliably, and not leak.

The manager holds one static `imageThread` pool. The constructor only builds it when it is null, so once any instance shuts it down (probably in `free`), every manager created later submits to a pool that has been shut down. Checking `isShutdown()` alongside the null check is the smallest fix that keeps the pool shared. I also update the field comment to say the pool is rebuilt in that case.

The wrong-image problem comes from how list rows reuse `ImageView`s. A task captures the view and calls `setUiBitmap(url, imageView, bitmap)` when it finishes. By then the view may have been rebound to another URL, and the old task still overwrites it. Checking `visbList` does not help, because both URLs can be visible at once. I record the latest URL requested for each view in `loadLocalBitmap` and in the network loader. In the non-recycling branch of `setUiBitmap`, I only call `setImageBitmap` when the URL matches the one recorded for that view. A `WeakHashMap` keyed by the view avoids holding views alive after their rows are gone, and I wrap it in `synchronizedMap` because worker threads read it while the UI thread writes it. When the URL does not match, the bitmap is simply not applied. It is already in the cache through `putCacheData`, so I do not recycle it there.

In `loadLocalBitmap`, the runnable has no finally block. The existing comment admits the path stays in `visbList` until `addVisbKey` evicts it, so a later request for the same path starts no new task. I wrap the body in try/finally and call `removeKey(localPath)`, probably the same cleanup the network path already does. That way a path can be requested again, even if compression throws.

The network decode guard reads `tempBitmap != null || !visbList.contains(url)`. When the decode returns null and the key has already left the visible list, that still sends a null bitmap into `compressBitmap`. The intent is plainly the opposite: only compress a real bitmap whose key is still visible. So the guard becomes `&&` with the positive `contains`, and the comment changes to match. What happens afterwards to `localBitmap` when the branch is skipped still needs a quick look, so I don't change what later code caches.

`saveBit` opens a `FileOutputStream` inside the try. If `compress` throws, the stream is dropped without being closed. I move the declaration outside the try and close it in a finally when `value` is still false and the stream exists, ignoring any close error. The success path already closes it, so that path stays as it is. `onScroll` sets `listViewfirstVisibleItem` to `listViewVisble`, the child count, rather than the first visible position. Its own comment gives the example bounds 8 and 28 where they should be 20 and 28. I use `view.getFirstVisiblePosition()` and keep the upper bound formula.

Tests should pin these down:
- Bind a view to URL A, rebind it to B, then let A's load finish: the view must not show A.
- Load a local path twice in sequence: the second call must start a new task.
- A null decode for an invisible key must not reach `compressBitmap`.
- A manager built after `free` must run its tasks.
- With the first visible position at 20 and 8 children, the bounds must be 20 and 28.